When unlocking the last remaining TapTap achievement also completes the platinum one, the extra platinum reply sent back to the game carries the id of the achievement just unlocked instead of the platinum achievement's own id, so the game cannot tell which achievement the reply is about. The platinum reply should name itself correctly. Separately, an unlock or increment that fails on upload should be retried later in the same session rather than being stuck.

In TapAchievementInternal, when an unlock finishes the set, the code sends a second `onAchievementSuccess` with a `TapTapAchievementResult` of type `TapTapAchievementType.PLATINUM`. It takes name and steps from the platinum entry `it`, but the id comes from the surrounding `achievementId`, which is the achievement that triggered it. The fix is to use `it.id` so the whole result describes one achievement. In the same file, the unlock and increment failure branches keep the record stored but never free `localKey` from `uploadingList`, so a later upload pass skips it. Removing the key on failure lets it retry. That retry probably deserves its own test.

In the TapTap action test I add a case that logs in, unlocks "first_win", "veteran" and "collector", and expects four `taptap-achievement` replies. The fourth must be `PLATINUM` with `achievementId` "platinum". That depends on the stub defining exactly those three plus platinum, which I still need to confirm. The login test now seeds `LoginManager` with a cached `TapTapAccount` that has no access token. That pins the case where such an account still leads to a real login, so two calls give two replies.